When a native express or self-render load delivers several ads, show and click reporting to our server does not follow each delivered ad. The handler for an adapter reports shows and clicks for the load as a whole rather than for the specific ad. So some ads' impressions and clicks may be missing, and networks that fire exposure repeatedly may send extra reports. Each delivered ad should send its own first show and its own first click exactly once, whichever network it came from, so that per-ad impression and click counts are correct.

Today each onAdShow overload in AdDataHandler calls AdReporter.reportShow with the slot, the loader and the adapter's price. Each onAdClicked overload calls AdReporter.reportAdPrice. Neither call says which ad fired the event. One handler serves every ad its adapter delivers, and a load through AdSelector2 can hand out several ads from several networks. So whatever de-duplication these helpers do is probably keyed by slot or loader, not by ad. That means a second ad's show can be swallowed, and a network that re-fires exposure, as GDT and CSJ do, can't be told apart from a new ad. The click path sends no per-ad click event at all.

I want every show and click tied to the ad that raised it. The loader already keeps the delivered ads in adManager.results, so the ad's position in that list is a natural key, and I don't need to track ad identity in the handler. I could keep per-ad flags inside the handler, but it is shared across one adapter's ads and doesn't know the load-wide ordering. So I'll split price application out into AdReporter.applyPrice. Then show goes through reportEventData and click through reportAdEvent, both with the index. The once-only guard should live with the reporter and be keyed by that index. I still need to confirm those helpers de-duplicate per index, and check what the trailing null argument means for them.

For edge cases, indexOf returns -1 if an ad isn't in results, for example after something clears or replaces them. I should check how the reporter treats a negative index, so it doesn't collapse every stray ad onto one key. A destroyed ad that is re-rendered and fails must not produce another show. A click that arrives after the show must still send exactly one click.

Tests should compare the sorted list of event type and posId that the stub server receives. For the native waterfall, each shown ad's 2000 event appears once even after a repeated GDT exposure, and each tapped ad sends one 3000. For express, two networks' ads each send their own show, CSJ's repeated onAdShow sends nothing, and the click adds one 3000 event.